The order-status list adapter is written against a multi-type layout delegate that is no longer the one the list adapters use. It imports the delegate from the old package, treats it as a class it subclasses, and overrides the old hook names: itemType, layoutId and convertK. Other order adapters are being moved to the shared delegate from the multitype package, and the base adapter now fills rows through convert. This adapter must do the same so the order detail screen builds and still shows each section with the right layout.

OrderStatusAdapter extends QuickWithPositionAdapter and hands it an anonymous subclass of LayoutTypeDelegate from the delegate package. That delegate tells the adapter the row type, which is t.type, and the layout for each view type. Types 4 and 5 share one layout, and type 1 and unknown types fall back to the note layout. Rows are bound in convertK. The base adapter now takes a multitype.LayoutTypeDelegate, which is an interface with getItemType and getLayoutId, and its abstract binding hook is convert. So the old supertype and overrides no longer line up, and the file has to follow.

The fix keeps the logic and only changes how the adapter hooks in. I import multitype.LayoutTypeDelegate and implement it as an interface, so the constructor parentheses go. I rename itemType to getItemType, layoutId to getLayoutId, and convertK to convert. The when mapping, the shopAdapters map and the shared lazy deliveryAdapter stay as they are. I also update the comments, which still name convertK. The warning in them still holds: convert casts getData() by the row type, so a type that does not match its data class throws ClassCastException. I could keep a thin wrapper that forwards the old names, but the sibling OrderDetailAdapter is switching to the same interface and names, so one shape is simpler.

Other files that import delegate.LayoutTypeDelegate or override convertK probably need the same rename; I should search for them. A test should check that getItemViewType returns t.type and that onCreateViewHolder inflates the expected layout for types 1, 4 and 5 and for an unknown type. It should also check that binding a row runs convert, so the type-5 rows still fill the shared delivery list.